Activities call the shared ScreenUtils helpers by inconsistent names such as setScreenColour, applyThemePosition, applyColour and refreshTheme, and some of these no longer match the helper's API. Every activity should call the same status-bar and task-description helpers so that theming builds and behaves the same everywhere.

In onCreate, this lock-setting activity reads themeColour_position from the default shared preferences. It then colours the screen through ScreenUtils.setScreenColour before ThemeColours.applyTheme and setContentView. In onResume it calls ScreenUtils.applyThemePosition inside a try/catch. Other activities do the same jobs under yet other names: applyColour, refreshTheme and setStatusBarColor. The ScreenUtils API is being settled on setStatusBarColour, which takes a resolved colour int, and setTaskDescriptionColour, which takes the theme position. So these calls need to point at those two helpers.

I keep the same arguments and call order. setStatusBarColour still runs before setContentView, and the resume call stays inside its try/catch. I could fold both into one applyTheme-style call. But separating the status bar from the task description is clearer, and ThemeColours.applyTheme already covers the theme itself. The other activities, and anything else still using the old names, need the same rename. A test should check that after resume the status bar and recents colour match the stored position, including the default 0.